The common utils file holds a pile of duplicate wrappers around AppUtils under misleading names, such as Bundle.toIntent returning an error message or isConnectionError wrapping the network check. Callers should use one consistently named helper per job, so the unclear aliases can go without breaking anything.

PrepayPresenter's error mapping uses error.isConnectionError() to pick R.string.error_connection when the error is not an ApiException. That extension is a one-line alias in the common utils file that just calls AppUtils.isNetworkError. Since the aliases are being cleaned out of that file, this call site has to move to the extension named isNetworkError from the unnamed package. The import changes accordingly. I keep a direct extension rather than calling AppUtils.isNetworkError(error) inline, because the migrated ProfileSnilsFragment calls also use the unnamed extensions.

The branch order stays the same. An ApiException still shows its server message, or splash_error when there is none. A network error shows error_connection, and anything else shows loading_error. I should check that the unnamed isNetworkError delegates to the same AppUtils check, so classification doesn't shift. A test should assert that a connection failure still maps to error_connection and a plain exception still maps to loading_error.